The bottom sheets and dialogs are spread across several base classes that each declare their contract differently. Some use a getViewModel() function, some a viewModel property, and cancelability is a property in some and a function in others. The khetmeh start-time sheet should move onto the shared bottom sheet base so that every sheet follows one consistent contract. It must stay non-cancelable.

KhetmehTimeBottomSheet extends BottomSheetBaseDatabinding. It overrides getViewModel() to return khetmehTimeViewModel and overrides an isSheetCancelable property set to false. Other sheets in the codebase, such as ListenActionsBottomSheet and StartJuzBottomSheet, already expose viewModel as a property, and they are being changed to override isSheetCancelable() as a function. KhetmehDuaaBottomSheet is moving from BaseBottomSheetDialogFragment onto BaseBottomSheet. So BaseBottomSheet is probably the one base I want to converge on. I switch this class to BaseBottomSheet and keep layoutId and bindingVariable as they are. I override viewModel as a getter over the lazily created khetmehTimeViewModel. It has to be a getter rather than an initializer, because viewModels() is a delegate and reading it at construction would be too early. isSheetCancelable() returns false, so the sheet still cannot be dismissed by back press or outside taps.

I still need to check whether BottomSheetBaseDatabinding has any remaining subclasses, and whether its import can go once this class no longer uses it. The behaviour a test should pin down is this: the sheet opens with the right layout, it ignores back press and outside taps, and it still calls addKhetmeh.